The debug output in VeinExtractioninputLF shows a literal yen sign followed by "t" where a tab should separate the values. This breaks the threshold and voxel-count columns, so the log cannot be read or pasted as a table. The values should be tab-separated.

In VeinExtractioninputLF, when Display is on, IJ.log prints the "T_beg:" line and then one line per threshold T with PV_vox.Size() and ExtVxlNum4T. The separators are written as "\u00a5t". That is the yen sign U+00A5 followed by the letter t, not an escape sequence. On a system where the yen key stands in for the backslash, "¥t" was probably meant as a tab. Java does not read it that way, so the log shows "¥t" literally between the numbers. The fix is to write "\t" in both log calls.

Converting the escape at runtime is not an option, because these are constant literals and "\t" is the plain fix. The same pattern occurs elsewhere: "¥t" and "¥n" in PVExtractioninputLF, PVExtractionLF120kV, Graph, MultiGraph, Node, ROI_Based_RegionGrowing, MultipleRegionGrowingWithMor and the PortalVesselExtract code. Some of these use the raw character and some use the \u00a5 escape. I'll replace them all the same way and search the whole project for any others. A test would capture the log with Display on and check that there is a real tab between the fields and no U+00A5 character.